Each time the campaign menu dialog opens, it creates and starts a brand-new network request queue. Opening the menu repeatedly keeps spinning up fresh worker threads. Opening the menu again and again should reuse the same network machinery and not pile up threads.

In onCreateView, CampaignMenuDialogFragment calls Volley.newRequestQueue(getActivity()) and then start() on every run. Each new queue brings its own cache and network dispatcher threads. Nothing in the lines here stops an earlier queue, so every opening of the menu probably leaves another set of threads running. The queue is also tied to the Activity context, so the old queues can hold the Activity after the dialog goes away.

I'm making queue_request static and creating it only when it is still null, so every menu instance after the first reuses it. I build it from getApplicationContext() because a shared queue that outlives one Activity must not keep that Activity alive. Stopping the queue in onDestroyView would be the other obvious fix, but that still restarts threads on each opening. A test should open the menu several times and check that the number of Volley NetworkDispatcher threads does not grow.